The Robolectric UI tests for history, the keyboard editor, sharing and the main screen find the input line and the keypad by looking for a label "AllClear" in the screen's texts. The keypad now shows its AllClear and Delete keys as images whose semantics text reads "icon", so "AllClear" no longer appears. indexOf returns -1, lines are read from the wrong place, and taps on AllClear fail. The tests need to find the keypad and the input line again by what the screen reports now, so they keep checking real typing, equals, history rows and editing.

In this history test, `line` takes the text just before "AllClear" as the input line. The comment says that line sits above the live result's two undo buttons and the keypad's first key. The same anchor marks where the history list ends. `compute` uses it to slice the texts and check that the equation shows above the keypad, the "shown" lambda uses it for today's rows, and the modify tests use it to confirm "12+34" appears. The retry loop taps "AllClear" to clear a badly typed line. The AllClear key is now drawn as an image, and the text the tests collect for it is "icon", so every one of these lookups breaks.

The fix is to anchor on the first "icon" in the text list instead. AllClear is the keypad's first key, so the first "icon" is still the text right after the input line. Delete also reads "icon", but indexOf gives the first match, which is AllClear. Tapping "icon" probably hits AllClear too, if the screen helper picks the first matching node. That needs a check, because the shared calculate test passes a last flag when it wants Delete, which points to first-match behaviour by default. I could give the key a content description or a test tag instead. That would mean changing production semantics for tests, and the shared screen helper and the other test classes already switch to "icon". So I keep the anchor consistent across all of them.

One edge case is any other "icon" text above the keypad, for example from the history page or the menu. It would move the anchor. The current lookups rely on the history rows and the line coming before the keypad, and "undo image icon" is a different string, so indexOf does not match it. I should still confirm that nothing like the history page's toolbar emits a bare "icon" earlier in the tree.

Every use of the anchor in this file has to move together: `line`, the clear tap in `compute`, both sublists, and the two modify-flow awaits. A mixed anchor would pass or fail by accident. The tests should keep pinning down that the typed keys land on the line, that equals shows the result with the equation listed above the keypad, that today's rows appear in order, and that modifying a row shows the edited equation before the link button restores it.